In DownloadTaskBean, the code that merges new chapter values into the comma-separated chapters string uses unclear local names: ll, tv and aTv. Anyone reading or fixing the sort-and-dedupe logic has to work out what each one holds. The names should say what they hold, with no change in behaviour.

The method appends each new value to this.chapters with a leading comma. It splits the result on commas and wraps the array in a list with Arrays.asList. If the first element is empty, it drops it with subList. It sorts the list with a custom Comparator, then rebuilds the string, appending ",value" only when the builder does not already contain it. The logic works, but ll, tv and aTv say nothing about what they hold, so the comments have to carry all the meaning. I rename them to entries, entryList and entry.

A pure rename keeps every edge case as it is: the empty first element left by a leading comma, the sort order, the dedupe by substring. I leave the redundant null check on the split result and the contains-based dedupe untouched, so this change stays purely cosmetic. The names are local, so nothing else needs updating. A test should confirm that merging values into an empty chapters string, and into one that already holds chapters, gives the same sorted, de-duplicated output as before.